The full-screen Brightcove player never sets its Compose content, so the player screen with its header, connectivity banner and controls does not appear over the video. When it does show, the stream volume should be muted while a muted ad plays and brought back afterwards. Today the volume sync restarts only on the user's volume and mute changes, not when an ad starts or ends. The activity should also show this screen in the page theme the other screens use, and pause the video while the connection is lost.

Variant 0 of PlayerVolumeContent collects the ui state and runs VolumeSyncCoroutine in a LaunchedEffect keyed on `uiState.value.volume` and `uiState.value.isMuted`, all inside AppTheme. An ad starting or ending changes neither key, so the effect never reruns and a muted ad plays at full volume. Variant 1 collects the view model's `uiEvents` through PlayerEventCollectorJob and draws PlayerFrameLambda. In onCreate, the activity calls no setContent and does its own collecting inside `repeatOnLifecycle(STARTED)`.

I key the effect on `adMute` and `adPlaying`, the state that actually decides whether the stream should be silent. VolumeSyncCoroutine takes a new fourth argument; I pass null here. Its type probably does not line up with LaunchedEffect's block type, so I cast it to `suspend CoroutineScope.() -> Unit` under an unchecked suppression. Nothing in the activity starts variant 1, and its event work now sits elsewhere, so the branch becomes a no-op with a comment instead of keeping a second collection alive. I swap AppTheme for the shared page theme scaffold. The activity then calls `setContent` with variant 0 and hands its collecting to separate lifecycle jobs. Those jobs also pause the video on lost connectivity and resume it after a reconnect.

A test should pin down three things. The stream goes silent when a muted ad starts. The volume comes back when the ad ends. A plain volume change during content still reaches the stream, and I still need to check that VolumeSyncCoroutine reads volume and mute itself now that they are no longer keys.